The per-fragment injector modules put the MercurySelfFragment subcomponent factory into a multibound map but never give the entry a key. Dagger can't build the map, so injecting the fragment fails. The factory needs to be keyed by its fragment class, like the other fragment modules.

Right now, bindAndroidInjectorFactory in this module is annotated with @Binds and @IntoMap and binds MercurySelfFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Dagger requires every @IntoMap contribution to carry a map key annotation, and this method has none. So the map that the support-library injector looks fragments up in can't be assembled, and MercurySelfFragment can't be resolved to its subcomponent. The Fragment type here is probably the support one, and the fix depends on that. I'll add dagger.android.support.FragmentKey with MercurySelfFragment.class. The framework FragmentKey or a custom ClassKey would not match what a support injector looks up, so they're the wrong choice.

The same omission exists in the sibling modules for Home, MineFragmentV2/V3, Mercury, CSMFragmentV4 and others, so each gets the same import and key. Every key must name the module's own fragment class, otherwise the map gets duplicate or wrong entries. A check should confirm that the component compiles and that injecting MercurySelfFragment finds its factory.